The full-screen and reward video ad code is hard to follow because its names don't say what they mean. The ad view's text fields are called titleText, descText and bottomText, but they actually hold the countdown, the reward hint and the download button. The player callbacks also carry misleading names such as onStart, onProgress and onPause, and they forward to onSkip, onSeek and onReward. The names should match what each field and event really does, so the listeners can be read and maintained safely.

In onProgress, this listener checks whether adView.titleText is visible and writes the remaining whole seconds into it, computed as (duration − position) / 1000. It also checks descText and either swaps in the "getreward" string and reveals countdownView once closeTime − position/1000 ≤ 0, or fills the reward template with the seconds still needed. Nothing in that code is a "title" or a "description". The activity binds titleText to the hrsdk_fullscreenvideo_countdown view, descText to hrsdk_fullscreenvideo_reward_text and bottomText to the download button. I'll rename them on the ad view to countdownText, rewardText and downloadText so the field names match their ids. I'm doing a rename rather than adding comments, because comments would leave every call site still lying.

This file only needs the field references swapped. The arithmetic, the visibility guards and the string ids stay exactly as they are, so behaviour must not change. The rename has to land everywhere at once: the other full-screen and reward listeners, the activity's findViewById bindings, and the PlayerCallback/AdActionListener method renames those listeners pick up. Anything else that touches the old field names still needs a look. A test should pin down that the countdown text and the reward hint are unchanged for a few sample positions, including the moment the reward threshold is crossed.